The Robolectric tests, PromotionTest among them, are tied to internal job numbers. Class comments list figures like "（106）" and "（107）", Javadoc lines start with "106：", and some method names carry prefixes such as job106_ and job107_. These numbers mean nothing to anyone reading the tests now. They also clutter test reports, and they leave naming inconsistent, since some tests in the same class have the prefix and others do not. The goal is for every test and comment to describe its behaviour in its own words, with no reference to job numbers. No test logic or assertion should change.

At present PromotionTest opens with a class comment that puts job numbers after each area: 店铺促销（106）and 旧版营销商品（107）. Two test methods, job106_createEditAndDeleteAPromotionAndItsGoods_theBuyerSeesItsPrice and job107_legacyLimitScaleSavesAddsGoodsWithTheirDiscountAndRemovesThem, carry the number in their names. Every Javadoc above a test begins with "106：" or "107：". Meanwhile the midnight-end test and the date-dialog test have no prefix in their names, only in their comments. So the numbering is applied unevenly even within this one class, and once the job list it referred to is gone it tells the reader nothing.

The same pattern runs through the other test classes. ShopAdminTest has job108–job112 names. ShopPageTest has job31 onward. SellerOrderTest has divider comments with 102–105, and ShopAdminTest has inline references like "（job 87）" and "（jobs 38–47）". I'm going to clean all of them in one pass, so that no class still has numbers when the others don't. For PromotionTest this means stripping the numbers from the class comment, dropping the "106：" and "107：" leads from each Javadoc, and renaming the two methods to the descriptive part already in their names. The descriptive halves are already good behaviour-style names, so I keep them and do not reword anything.

I considered keeping the numbers in the comments but out of the method names, or moving them into a tag of some kind. That would keep a reference to something that no longer helps anyone, so I'm removing them outright. The Chinese descriptions stay exactly as written, minus their prefix. Test bodies, fixtures like myShop and TestBackend.addGoods, and the assertions are left alone.

The one risk is a rename colliding with an existing method name, or something outside the class referring to the old names, such as a build filter, a run configuration, or a document that selects tests by pattern. I still need to search the project for "job106", "job107" and the other prefixes before committing. Within PromotionTest the new names don't clash with the existing editingAPromotion_confirmingBothDateDialogsKeepsAMidnightEnd or theDateDialogsWheelsStandSideBySideAboveItsButtons. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under their new names, with no job numbers left in the test sources.